The order history formatter behind the operations screen no longer fits the types it works with. It refers to result, line, pair and day-group shapes whose names and fields don't match the real ones, so it can't be built or used. I want it to work again with the current model, grouping payments and refunds by calendar day with the newest first and labelling days "Сегодня", "Вчера" or a date. Search should match the transaction id while ignoring case and surrounding spaces. Without this, cashiers can't see or search their order history.

Today the formatter parses each order's and each refund's createdAt with OffsetDateTime.parse. If parsing throws, it stores a FailureResult and then turns that into null. It wraps every built OrderLine in a DatedLine together with the parsed time and sorts those lines. It groups them by LocalDate into a LinkedHashMap, turns the map into entries iterated as KeyValue with .first and .second, and builds a day group for each. The filter step then reads dayGroup.date, dayGroup.label, dayGroup.lines and the line's transactionId. None of these names match what the rest of the code now provides. The dated wrapper is DateStamp, and its fields are date, session and timestampMillis. MapHelpers.toPairs returns kotlin.Pair, whose accessors are getFirst and getSecond. DayGroup exposes key, title, count, summary and receipts, and OrderLine keeps the transaction id in number. So the formatter fails at compile time, and a plain rename in one spot would not be enough.

For parse failures, I use Kotlin's own failure representation, kotlin.ResultKt.createFailure, and test for kotlin.Result.Failure. That keeps the "failed parse becomes null" behaviour without a private result type. Catching Throwable and nulling the value directly would also work. I keep the existing shape, though, because it already behaves correctly, and the null path matters. DateStamp documents that a null OffsetDateTime gives timestampMillis 0 and LocalDate.MIN. An order with a bad or missing createdAt therefore still appears, sorted last and grouped under that minimum date, and is not dropped.

The wrappers change from DatedLine to DateStamp, both for payments and for each refund. Reading the line back uses the session field. DateStamp now holds an OrderLine rather than a Session, so the cast and the field agree. The day entries must be iterated as kotlin.Pair. SelectorComparator with kind 19 casts both arguments to kotlin.Pair and compares getFirst descending, so it only works if the pairs really are Pair. Kind 18 compares DateStamp timestamps newest first. The meaning of these byte kinds is unclear from the name alone, but the comparator's behaviour settles it.

In filterDayGroups, the group id to parse back is key, which holds the ISO yyyy-MM-dd text. The label to compare is title, the lines are receipts, and the searched field is number. When the query is blank after trimming, a copy is made only if the recomputed label differs. copyDefault with 29 keeps key, count, summary and receipts and replaces only the title. Otherwise the same object is returned. Lines without a transaction id show an em dash in number, so they only match a query contained in the dash. I'm keeping that behaviour as it stands.

Other pieces still need a look. The helper objects (StringChecks, ListHelpers, CollectionHelpers, IterableHelpers, MapHelpers) must exist with the signatures the formatter calls. The parts of buildOrderItems between these spots, including how summary and count are filled, should be checked against the DayGroup constructor. The screen that renders receipts probably needs checking against the same field names.

A test should build two orders and one refund across today and yesterday. It should assert that the titles come out "Сегодня", then "Вчера". Today's lines should be ordered TX-200 then TX-300, and the second should be a REFUND. Today's summary should be the signed total, "−1 300 ₽". Filtering with " tx-1 " should match case-insensitively after trimming and return only yesterday's group, containing order "a".